The playlists screen, like several other screens, still declares its layout modifiers with the old `UiModifier` type name. The rest of the layout code is moving to the standard `Modifier` name, and the shared helpers these screens call are changing with it. Until this screen follows, the two names stay mixed and the screen may no longer line up with those helpers. Please switch the screen to `Modifier` throughout. Nothing on screen should change: compact and wide layouts, padding, widths, weights and scrolling must all look and behave exactly as they do now.

The screen builds its tree by hand. It creates an outer column with horizontal padding of 16 in compact mode and 40 otherwise. Inside that is a header row holding the "My Playlists" title with a weight of 1.0. Below the header, compact mode uses a single scrollable column. Otherwise it uses a row with a list 320 wide and a details pane that is weighted and scrollable. Every node follows the same steps: it builds a modifier chain, passes it through `ModifierMaterializer.materialize`, and hands the result to `NodeUpdater.set`. All of those locals are currently typed `UiModifier`. That covers the padding result, `fillMaxWidth`, the `LayoutWeightElement` instances, the `scrollModifier` results, the 320-width chain built with `then`, and each materialized value.

The need is a rename of the type these locals are declared as. Elsewhere `UiModifier` is giving way to `Modifier`. `ContentLambda2` changes its constructor parameters and casts, `ChannelSearchScreen` and `MoviesContent` switch their declarations, and `MoviesContent` also moves from `PaddingInsets` to `PaddingValues`. This screen still declares `UiModifier` in about a dozen places. If the old name goes away, or the helpers now return `Modifier`, this file will no longer compile. It would also keep the vocabulary split across the screens.

I will retype each local declaration and nothing else. I could keep `UiModifier` as an alias or a subtype so this file stays untouched. That would leave two names for the same concept, and every future reader would have to wonder whether they differ. The other screens are being converted directly, so this one should match. I am not renaming the local variables either. Names like `contentPadding`, `flex` or `rowMeasurePolicy` are misleading, but changing them would mix a behavioural-looking edit into what should be a pure type change.

The spots that need care are the assignments that do not come from a factory call. `weight` and `weight2` are assigned a freshly constructed `LayoutWeightElement`, so that class has to be a `Modifier` subtype after the rename. It probably is, but it is worth a look. `modifierMaterialized10` takes the result of `then` on a width modifier, so `then` must return `Modifier`. `materialize`, `scrollModifier`, and the `a.k` and `b.c` helpers must also return the new type. `NodeUpdater.set` must accept it, and `TextViews.text` must accept the weight as a `Modifier`. `fillWidth` stays a `FillElement` and `companion2` stays a `ModifierRoot`. Both are passed where a modifier is expected, so they too need to fit under `Modifier`.

Everything else stays put on purpose. The group keys 809518561 and 810739898 stay the same. So do the 16/40 padding choice, the 320 list width, the 8 spacing, the weight guard that calls `ArgumentChecks.fail`, and the `compact` branch. Any other file still naming `UiModifier` or `PaddingInsets` needs a search, because the unseen files are probably part of the same sweep.

The first check is that the screen compiles against the renamed types. Beyond that, a test should confirm the rendered tree is unchanged in both modes. In compact mode the outer padding should be 16 with one scrollable column. In wide mode the padding should be 40, the list should be 320 wide, and the details pane should take the remaining width and scroll. The title should still fill the header row through its weight. A screenshot or semantics-tree comparison before and after would show that only the type name moved.